The draft-input field on a channel window is named as if it holds the text's length, but it actually holds the cursor position: some paths store the caret there, and rendering measures text up to it. CommandHandler also calls its window "buffer". These names mislead readers and should say what the values mean, with no change in behaviour.

Today ChannelWindow documents its draft as "the draft being typed, and its cursor", but the byte beside it is called inputLength. CommandHandler, and one ChatDisplay path, write the text length into it once editing finishes, which puts the cursor at the end. Other paths store editCaret. The renderer passes it to substringWidth as the end of the measured prefix. So it is a cursor, and the length name invites someone to treat it as a length. I'll rename the field to match its role and update every reader and writer, including ChatDisplay and InputJobsTest. Any other callers still need a search. In CommandHandler I'll also rename the field from buffer to window, and leave the constructor parameter as it is for now.

This is purely a rename. The byte cast still wraps past 127 characters, and the existing comments keep saying so. The buddy code that checks a numeric code against values such as 9 and 12 reads better under a status name, so I'm renaming that field in the same pass. The test should keep asserting a cursor of 5 after moving left.